The ad code in the sticker app refers to the ad SDK through short, unclear names like b_2, d_2, i_2 and single-letter methods like a(), b(), c(). Nobody can tell which callback fires when an interstitial closes, or what loads the next ad. I want the ad listeners and adapters written against the readable SDK API, with the same behaviour, so the code can be maintained.

AfterAdAction extends b_2 and overrides a(). Going by its own comment and the callers, that is the interstitial close callback. It then either opens the details screen when adapter.label is "DET" or runs the add-pack branch, and after both it requests a new ad with interstitialAd.b(new d_2.a_2().b()). I will make it extend AdListener, override onAdClosed(), and request the next ad with loadAd(new AdRequest.Builder().build()). The branch logic stays as it is. A plain rename is enough. A wrapper layer over the ad SDK would add code without making anything clearer.

This class cannot change alone. Its field types come from StickerPackAdapter, whose interstitialAd has to become InterstitialAd, set up through setAdUnitId, loadAd and setAdListener. AdDismissListener, MediaAdapter and PackClickListener use the same names and have to switch in the same step, including isLoaded() and show(), or the build breaks. A test should check that closing the ad still runs the correct branch and still loads one fresh ad.